The theme handlers in MainActivity pass bare integers to AppCompatDelegate.setDefaultNightMode. The light, custom and system handlers pass 1 behind the dark-theme check, and the dark handler passes 2 unconditionally. A reader has to remember which night mode each number means, and the comment on the dark handler repeats the numbers, so the intent stays hidden. The same pattern appears in other screens. I want these calls to name the AppCompat night-mode constants they mean, with no change in behaviour, so the theme logic can be read and reviewed without looking up the values.

Each of the four theme-click handlers in MainActivity sets a flag on ThemesViewModel and saves a theme index: 0 for light, 1 for custom, 2 for system and 3 for dark. It then sets a night mode, calls applyTheme and recreates. The light, custom and system handlers call setDefaultNightMode(1) only when isAppDarkThemeEnabled returns true. The dark handler always calls setDefaultNightMode(2). In AppCompatDelegate, 1 is MODE_NIGHT_NO and 2 is MODE_NIGHT_YES. So the code already behaves as intended and the only problem is readability. The comment on the dark handler describes the asymmetry in terms of "night mode 2" and "1", which reinforces the raw-number reading.

The fix is to pass the named constants AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES directly and to reword the comment around those names. I'm not adding local aliases or a helper, because the library already provides exactly these names and a wrapper would only add indirection. I'm also leaving the conditional structure, the saved theme indices and the order of applyTheme and recreate exactly as they are. The asymmetry that the comment documents is deliberate here. The numeric theme indices are not night modes and have no library constant, so they stay as they are.

The same cleanup belongs in the other places that use magic numbers. ThemesActivity has the same night-mode calls. Elsewhere, 1 passed to LinearLayoutManager.setOrientation becomes VERTICAL, 0 passed to setScrollBarStyle becomes View.SCROLLBARS_INSIDE_OVERLAY, and in SlideshowFragment Integer.MIN_VALUE and 0 become FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and Color.TRANSPARENT, which needs new imports there. Because the constants compile to the same values, there is nothing new to test. At most, a check that choosing dark yields MODE_NIGHT_YES and that the other choices yield MODE_NIGHT_NO when dark was enabled would pin down the unchanged behaviour.